The generated binding classes expose their text field under different names. ToolbarInputBinding calls it inputText and TextInputBinding2 calls it input. The same kind of view should go by one name, editText, across these bindings. That way calling code reads alike and stops guessing which name each layout uses.

Right now ToolbarInputBinding declares its EditText field as inputText. Its protected constructor takes a parameter of the same name and assigns it to that field. TextInputBinding2 does the same thing under the name input. The names probably follow the view ids in each layout, so each binding picked its own spelling for the same role. I want the field, the constructor parameter and the assignment renamed to editText in both abstract bindings. The constructor signatures keep the same order and types, so subclasses still pass bindings[1] or bindings[2] positionally without change.

The field is public, so every reader has to move too. ImageEditorBinding uses it in setTag(null), setOnClickListener and the WriteAction.CLICK tag. TextFieldBinding uses it in setTag(null) and setHint. Other callers across the project, plus the layout ids the fields probably come from, still need a look so nothing references the old names. The check that matters is the build: it must compile, and the click listener, action tags and hint must still land on the same view.